In MainCanvas, the two flags set by the soft keys are named extraKey1Pressed and extraKey2Pressed. The names hide which key each one tracks and that each stays true until release. Anyone reading the input code has to look up the key codes to tell left from right. The names should say this plainly.

MainCanvas's keyPressed sets extraKey1Pressed when keyCode is -6 and extraKey2Pressed when it is -7. keyReleased clears the same flags for the same codes. So each flag is true from press until release, and it is tied to one soft key: -6 for the left and -7 for the right. I'm renaming them leftSoftKeyHeld and rightSoftKeyHeld. "Held" fits because the flag lasts until release and is not a one-shot press event.

This is a rename only. The key-code checks, the reset of GameCore.loading on any key, and the release handling all stay as they are. Both fields are public, so every outside reader of the old names has to switch over, or the build breaks. These are probably the screens that handle menu or pause soft-key actions, and I'll go through them all. The same pass renames unclear fields in GameCore, so the readers there need checking too. There is no behaviour to test beyond a clean compile. A quick check that the left soft key still triggers the same action it did before would catch any use that got swapped.